Deleting a profile depends on a custom base context type and on a helper with an unclear name, taken from an unrelated measurement package, to find the profile's directory. It should accept an ordinary Android Context and remove the same directory the profile records use, so deletions always match.

Right now ProfileDeleter takes a BaseContext and, while holding rootMutex, deletes the record through db.deleteProfileUuid. It then finds the profile folder with E1_2.s(appContext) and deletes it recursively, and it returns only that deletion's outcome. The record side decides whether a profile exists by checking for a directory under ProfileDirs.imported. If the deleter resolves its folder through a different helper, a "deleted" profile can still look like it exists. So I switch to ProfileDirs.imported(appContext) and take a plain Context, as ActiveProfileSetter now does, rather than keeping the BaseContext type.

Callers that build ProfileDeleter probably need a look, so they pass a Context. The uuid string is still the directory name. A false result can still mean the folder was only partly removed after the record is gone, as the comment says. A test should create the directory, make the profile active, run the deleter, and then check three things: exists(uuid) is false, activeProfile is cleared, and the result is true. It should also pin down what happens when the directory is already missing.